The user picker for creating a group or inviting to one still calls interactor methods that the reworked GroupInviteInteractor contract no longer offers. Move SelectUserPresenter onto the current contract so the screen keeps listing candidates, toggling selection and showing the selected users.

Today SelectUserPresenter loads users with interactor.getUsers. In invite mode it passes GroupInviteInteractor.Mode.GROUP_INVITE and the group id, and in create mode only GROUP_CREATE. Selection goes through interactor.select, and it watches interactor.selectedUsers(). The interface now declares observeCandidates(Mode, Long), toggleUser(GroupMemberItem) and observeSelectedUsers() returning an Observable of the set. It has no default-argument helper for the group id, so create mode has to pass null explicitly. None of the old names remain, so the presenter has to follow.

I keep the rest of the pipeline as it is: subscribe on io, emit a placeholder item on subscribe, route errors to onUserGetError, and clear the search after each selection. Toggling matters because the implementation stores items with selected = true, so tapping a chosen row removes it. A test should check that create mode asks for candidates with a null group id and invite mode with the given id. It should also check that selecting an item and then its selected copy returns the selection to empty. GroupCreateViewModel and InviteManager are being moved onto the same contract.